Editing table data that lives in a database does not cover date columns. Text, number and true/false cells can be changed, and rows inserted, and those changes reach the database. A DATE column gives no such assurance, so a date typed into a cell such as "2024-05-06", or given in a new row, may never reach the table correctly. Date cells should be written to the database just like the other types, both when a single cell is edited and when a whole row is inserted. Catalogue tables often carry dates, so this gap matters.

The server database test builds a products table with name, price, picture, stock and available columns and then drives the table access through it. It edits row 0 with setValueAt for a string, an integer given as text and a Boolean. It deletes a row, inserts a five-value row and adds one column per type from DBTypesManager.getAviableSQLTypes(). Nothing there covers a DATE column, so a date typed as text in ISO form is untested on the server path. The cell-to-SQL conversion probably does not handle the DATE type properly yet. I still need to check where the edited value gets bound to the statement.

I will give the fixture a sixth column, added DATE. The seed loop fills it with '2024-01-0' followed by i, which gives a valid single-digit day for every i from 1 to 7. The test then edits column 5 of row 0 to "2024-05-06" and queries the database directly. It asserts that exactly one row has stock 99 and that date, which ties the date to the same edited row and not to some other one. The inserted row also gets a sixth value, "2024-05-07", because insertRow has to supply every column. The column-count checks after adding and deleting columns each go up by one, to 6 plus the number of types and then 5 plus it.

The date must be written as itself, not shifted by time zone and not stored in some other form. Comparing it in SQL against the literal '2024-05-06' checks exactly that. The SQLite editing test gets the same date check through the table editor's sorter. That test reads the stored value back as the string "2024-05-06", so both storage paths need to agree on the ISO form.